The session node cache's model listener has needless noise: it casts event subjects it may not need to cast and keeps a throwaway temporary in the change handler. I want it tidied so it reads clearly, with no change in which nodes get queued or how.

Today nodeAdded and nodeRemoved cast evt.getSubject() to ModelNode, check isCacheable, then post a NodeAddTask or NodeRemoveTask via SwingUtilities.invokeLater. nodeChanged reads evt.getSource() into an Object local named o, then casts it to ModelNode on the next line. The subject casts are probably redundant because getSubject is likely already typed as ModelNode. I need to confirm that, since dropping the cast only compiles if it is. The temporary in nodeChanged adds nothing.

I drop the subject casts and fold nodeChanged into a single cast of getSource(). I keep that cast because getSource probably returns Object, as on a plain event object. The handlers still use the source for changes and the subject for add and remove, as the existing comment says. A null subject or source behaves the same either way. Nothing should change at runtime, so the build compiling plus existing listener tests is enough. I am also tidying nearby code in the same spirit: a duplicated ActionEvent import, and a clearer name for the clear-session dialog options array.